The test classes open their Javadoc with requirement codes such as "TR-19:", "TR-20:" and "TR-19 with TR-21:". Nothing in the code base explains these codes or keeps them up to date, so readers have to guess what they mean. Each of these comments should instead start with the plain description of the behaviour the test pins down. The wording after the code should be kept and should still read as a complete sentence.

In the FTP client test, the class Javadoc starts with "TR-19:". The comment on sendsToASubdirectoryOfALoginDirPickup starts with "TR-19:", and the comments on the two hierarchy-polling tests start with "TR-20:". The active-mode port test starts with "TR-19 with TR-21:". Many other test classes follow the same pattern, including the FTP tester, the LIST parser, the HTTP feeder, JMS, OFTP, PeSIT, SMTP and others. In each case a bare code sits in front of the description, and the description already says everything useful.

The fix is to delete the prefix and capitalise the first word that follows. So "the FTP client sends" becomes "The FTP client sends", and "a pickup folder" becomes "A pickup folder". I could instead write out what each code means, but nothing explains them, so I would be guessing. It is better to drop them. The prefixes are not uniform, so some need a closer look. Two codes in a row such as "TR-33, TR-34:" go together. "TR-04 on Derby:" keeps "On Derby:" because that part still carries meaning. "TR-75 (and the stable-file rule of TR-27):" can simply go, because the comment already describes the stable-file rule. "TR-46 against TR-45:" goes as well, and the rest of that sentence still says caller against server.

Only comments change, so the tests behave exactly as before. There is nothing new to test, and the build and test run should be unaffected. I still need to search the rest of the test tree for any remaining "TR-" Javadoc prefixes so the clean-up is complete.